The visibility controller never actually stops listening to a player. When it unbinds from a player, the source-load, render-first-frame and time-changed listeners it registered earlier stay attached. Events from a player the controller no longer follows can still show or hide the view, and the controller is probably kept alive longer than it should be. Unbinding should detach exactly the listeners that binding attached, so that once a player is swapped out or released, its events no longer reach the controller.

Right now bindPlayer builds a new SourceLoadAttachListener, RenderFirstFrameAttachListener and TimeChangedAttachListener on every call and passes them to player.on. unbindPlayer does something unrelated. It builds fresh SourceLoadDetachListener, RenderFirstFrameDetachListener and TimeChangedDetachListener objects, and two of those are wrapped in method references to invoke. None of these objects is the one registered earlier. The existing comment already says removal only works if the player compares listeners by equality. The method-reference wrappers are new lambda instances on each call, so off can't match them that way anyway. Unbinding leaves every listener in place.

The fix is to create the three attach listeners once per controller, as final fields, and pass those same instances to both on and off. An alternative would be to give the listener classes equals and hashCode so fresh copies compare equal. That still depends on how the player matches listeners, and it does nothing for the lambda wrappers, so passing the same object is the simpler and more reliable choice. Since the instances belong to the controller and not to a particular player, rebinding to a new player after unbinding the old one reuses them without trouble.

Edge cases I should check: binding the same player twice without unbinding would register the same instance twice, and I need to see whether the player dedupes that. The Detach listener classes probably have no other users once this is done, so they need a look for removal. I'll also replace the outdated comment. A test should bind a player, unbind it, fire Load, RenderFirstFrame and TimeChanged on that player, and assert the view's visibility does not change. It should also check that a second player bound afterwards still drives the view.